Two problems on the hub (channel) screen. When someone joins a hub after scrolling through its posts, the list reloads, but scrolling down afterwards does not load the next page as it should: paging should restart cleanly so the second page follows the first. Also, pulling to refresh before the hub itself has loaded, for instance when it cannot be found, should simply stop the spinner, not leave it spinning or fail. Both cases leave the screen stuck or misbehaving for ordinary users.

ChannelFragment pages its posts into a ListViewEx and refreshes through a SwipeRefreshLayout whose listener is its own onRefresh. Joining reloads the hub, which resets the feed to its first page. I suspect the paging state (the next page to ask for, or an "end reached" marker from having read all 45 posts) survives that reload. Then scrolling to row 19 either asks for the wrong page or believes nothing more is left, so the list never grows back. The fix is probably to clear all paging state whenever the feed is reloaded, not only when the fragment is first built. Resetting just the adapter contents is not enough if the scroll listener keeps its own counter. That still needs a look.

For the refresh, onRefresh presumably assumes the hub object is already there and reads from it. With an unknown id such as 999 the hub is never loaded, so onRefresh either fails or starts a request that never comes back, and the spinner keeps turning. I would guard the start of onRefresh: if no hub has loaded yet, call setRefreshing(false) and return. I prefer this to disabling the pull gesture until load, because that would not cover a direct call and adds state to keep in sync.

The tests should pin both cases. The first adds 45 posts and scrolls until the feed holds 20, 40 and then 45 items. It joins, waits for the join button to go and the feed to drop below 45, selects row 19, and expects at least 40 items again. The second opens the screen on a missing hub as bob, sets the spinner going, calls onRefresh, and asserts the spinner has stopped.